The Mysql semantic sequencer dispatches on classifier IDs written as bare integers (0, 2, 3, 4 and so on), explained only by a comment that says they are the classifier IDs of the Mysql EClasses. Nothing ties a number to the class its case casts to. If the metamodel is regenerated and the IDs shift, the cases silently route objects to the wrong sequencing method or cast. The cases should name the classes they handle and stay correct whenever the package's classifier IDs are renumbered. The Protobuf sequencer has the same problem and needs the same fix.

Today the sequencer first checks that the object's EPackage is MysqlPackage.eINSTANCE. It then switches on getClassifierID() with literal case labels: 10 for AutoIncrementOption, 4 for ColumnSpec, 3 for CreateTableStatement, 11, 2, 9, 7, 0, 5, 6 and so on. Each case compares the context by identity against rule objects from grammarAccess, then casts and calls the matching sequence_ method. The only link between a number and a type is the cast inside the case body plus one general comment. That makes the dispatch fragile and hard to review.

The root cause is that classifier IDs are assigned by the generated package, and the literals duplicate that assignment by hand. Adding, removing or reordering an EClass renumbers the IDs, and the literals don't follow. An object could then reach a case that casts it to the wrong type, or miss the case meant for it. The package-level check doesn't help, because it only guards against foreign packages.

The generated package interface already exposes an int constant per classifier, such as MysqlPackage.AUTO_INCREMENT_OPTION and MysqlPackage.COLUMN_SPEC. These are compile-time constants, so they are legal as switch labels. I'll replace each literal with the constant for the class the case casts to. The numbering then comes from one source, and the label documents itself. The comment about case labels being classifier IDs becomes redundant, so I'll drop it.

I'm not switching to an instanceof chain or an EMF Switch subclass. Either would reshape the dispatch and change how subtypes match. An exact classifier-ID switch only matches the concrete class, and the existing comments on the Protobuf side rely on that: classes without a case, such as the option value and type base classes, fall through to the diagnostic. Keeping the switch keeps that behaviour. The package guard, the context identity checks and the else-break fallthroughs all stay untouched.

The Protobuf sequencer gets the same treatment, using ProtobufPackage constants in place of the numbers and their trailing name comments. Its explanatory comment should name PROTOBUF_OPTION_VALUE and PROTOBUF_TYPE instead of IDs 2 and 7. For each case I have to check that the constant matches the type in that case's cast, because that mapping is the whole point. A test should pin down that every concrete EClass with a sequence_ method is dispatched to it in each accepted context. It should also check that an object in an unaccepted context, or of a case-less class, still reaches the diagnostic. Behaviour should be identical before and after, because the constants currently equal the old literals.